The circle (moments) tests cover posting, browsing and commenting. They do not check several taps that users rely on to move between screens. Nothing verifies the following:
- tapping a moment's photo opens the viewer;
- tapping the author's picture in that viewer opens the author's personal page;
- the @ button on the publish screen opens the friend picker, and that picker's 返回 returns to publishing;
- a topic screen's 返回 closes it;
- in a moment's detail, tapping a commenter's or the author's avatar opens the right user's page.

These navigation paths should be covered so regressions get caught.

The existing scenarios in CircleTest already reach the screens where these taps happen. Right now, though, they only assert on content. The photo moment "a photo from the lake" is published, and the test checks that its attachment URL points to the api base url's "oss/" path. The topic test publishes "rain on the window" from a PublishActivity and then looks at the topic screen `other`. The rose test opens `own`, Uma's detail of her mood, and waits for Vic's comment "lovely mood, uma". None of them taps an avatar, the @ button or a back button. A broken click listener on any of those would therefore pass unnoticed.

My plan is to extend these three tests rather than write new ones. Each new step needs exactly the state those tests build: a photo moment, a publish screen opened from a topic, and a detail with a comment by a known second account. Rebuilding that state elsewhere would duplicate a lot of setup.

In the photo test, I open the detail through `openDetail` and call `RechargeTest.drainStarted` first. That way `openStarted` picks up the viewer started by the tap and not some earlier intent. I tap `ivSinglePic` and expect a CircleVideoActivity. The viewer's `avatar_view` may only appear after it loads, so I wait until the view is non-null and shown before tapping it. Then I expect PersonalHomePageActivity and wait for "Finn" in its text, which ties the page to the author. After that, `UserPagesTest.backTo(main)` returns to main so the existing "最新" steps continue unchanged.

For the publish screen, I tap `iv_bottom_at` and expect PublicChatHallAitFriendsActivity. Tapping its `iv_back` should leave the picker finishing. Robolectric does not resume the underlying activity by itself. So I look up the publish screen's controller in `RechargeTest.opened` and resume it before typing, to keep the rest of the flow realistic. At the end of that test, I tap `iv_back` on `other` and assert it is finishing.

The avatar checks in the rose scenario must tell users apart. Just asserting that some PersonalHomePageActivity opened would not catch a bug that opens the wrong user. I therefore record `AuthModel.get().getCurrentUid()` right after each `namedMain` login, as `uma` and `vic`. I add a small helper, `pageOpened`, which waits for the started intent with `TestHost.waitForStart`. It asserts the component is PersonalHomePageActivity and returns the "userId" long extra, defaulting to 0. The helper takes an Activity, so the Activity import is needed, along with imports for the two new activity classes. Tapping the `avatar_view` inside the comment item should give Vic's id. Tapping the detail's top-level `avatar_view` should give Uma's.

One edge case is that `own.findViewById(R.id.avatar_view)` returns the first match in the tree. I expect that to be the header author avatar rather than the comment's, but that still needs a look in the layout. I also drain started intents before the first avatar tap. The `idle(1000)` pauses go between the taps, probably because of click debouncing, so the follow-up taps do not get swallowed. The reply flow that follows keeps its original order.